Several GUI tests that build screens without a server each repeat the same setup: a mocked translator that shows text keys untranslated, which then initializes ReportConstants and GuiConstants, and in some tests also a mocked property service with no sets stored. Copying this block by hand is noisy and invites drift between tests. Each test should get this setup in one short, shared step.

Right now AttributeMultipleResourcesTest builds its own TranslatorProxy mock. Its two-argument translate returns the second argument and its one-argument translate returns the first. The test then passes the mock to ReportConstants.initializeInstance and GuiConstants.initializeInstance. EmployeeToolbarTest and AttributeResourceGroupTest do the same, and they also mock a PropertyService that returns a DefaultPropertySet per key and an always-ready DefaultResourceEventStream. The copies already differ. The toolbar test stubs a DefaultVersionModifierFactory with "client", and the resource-group test does not. I'll move both blocks into the existing Components test helper as static methods. Components already gathers screen-test utilities, so adding them there fits better than a new base class, which would force inheritance on JUnit 5 tests.

Here, the test only needs the translation setup. The field and test body stay as they are, and the Mockito, GuiConstants, ReportConstants and TranslatorProxy imports become unused. The resource-group test will now also receive the "client" version modifier stub. That should be harmless, but it is worth checking. Other tests with the same pattern should switch to the helpers too. The existing assertions already cover behaviour, so the tests must still pass unchanged.